When a generic content page shows HTML, its container's background is cleared with a bare literal 0. The page looks right, but the intent (a see-through background so the web page's own styling shows) is hard to read. The call should state that intent plainly.

In the HTML path of GenericContentFragment, I build the CSS from the design helper's colors and fonts, wrap it into the full page, and make mWebview visible. Then I call flContainer.setBackgroundColor(0) before loadDataWithBaseURL. The 0 works because it is a fully transparent ARGB value. But a reader sees a magic number and could easily take it for black or for "no color set." The comment that follows is about the base URL, not the background, so nothing nearby explains the 0.

I'll pass android.graphics.Color.TRANSPARENT instead and add that import. The value is the same, so behavior does not change. I prefer this to adding a comment, because the named constant documents itself at the call site. Nothing else in the file needs to change. A test would only need to confirm that flContainer's background stays transparent after HTML content loads, which it already should.